The live-broadcast ("zhibo") plugin entry still opens the old live player list screen and reports its click through an unclearly named stats helper. It should open the webcast list screen and record the "s105" event through the app's analytics event API, like the other plugin entries now do.

Right now ZhiBoPluger.start builds an intent on ModelApplication.appContext for LivePlayerListActivity. It copies the sid, user id, user name and domain from PageExtra into the webcast Global, adds FLAG_ACTIVITY_NEW_TASK, starts the screen, and then calls b_2.a(context, "s105"). The live player module screen is being replaced by WebCastListActivity, which lives in the webcast UI package. Other call sites, such as CourseTabBinder and the go-lessons plugger, already move their click reporting to EventStat.record. So this entry should follow the same path, or it will point at a screen and a stats class that are going away.

The fix is small. I swap the target class and the import, and replace the b_2 call with EventStat.record(context, "s105"). The Global assignments, the NEW_TASK flag and the application-context start stay as they are, because WebCastListActivity probably still reads Global for session data. Moving to IntentLauncher is tempting, but it starts from ModelApplication.app rather than appContext, so I leave the launch path alone. A test should check that start launches WebCastListActivity with NEW_TASK, that Global holds the PageExtra values, and that "s105" is recorded.